The config bean implementation classes, KeyStoreConfigParamsImpl among them, are cluttered with a pattern that static analysis flags again and again: a value is assigned to a local variable and then returned on the next line. I want these getters and type-key builders tidied up so they return the value directly. Behaviour must not change, and the warning noise in these classes should go away.

In KeyStoreConfigParamsImpl, the type-key builder stores the result of TypeKey.createTypeKey in a local `key` and then returns it. Likewise, getProvider, getName and getType each cast the result of `_getAttributeValue("", attr, null)` to String, store it in `obj`, and return it. The locals add nothing: no null check, no logging, no second use. They are just the "immediately returned variable" smell. The sibling bean classes (KeyConfigParamsImpl, DirectDBConfigParamsImpl, DiscoveryConfigImpl) have the same shape, including getters that call `_getChildByName`, so I'll clean all of them up together to keep the family consistent.

I'll inline each expression straight into the return statement. The cast stays where it is, so a ClassCastException would still surface at the same point, and the null-when-absent behaviour described by the existing comment in getProvider is unchanged. I'm deliberately not making bigger edits, such as pulling the repeated namespace string into a constant or adding generics to the raw `List`. Those would widen the change beyond a pure, behaviour-preserving tidy-up. No new tests are strictly needed. Any existing tests that read the provider, name and type attributes (present and absent) and build the static type key should pass unchanged.